When an int datatype gets enumeration values together with only one bound, such as maxInclusive 10 with no minimum, the values are never checked against that bound. An enumeration like {5, 50} under maxInclusive 10 is accepted silently. Facet validation should reject enumeration items that fall outside any bound that is set, whether that bound stands alone or is paired with one on the other side.

The enumeration check in WmInt nests its range tests. Under foundMaxI it compares against the lower bound only inside a foundMinI (or foundMinE) branch, and the foundMaxE case has the same shape. When the upper bound is set without a lower one, nothing is compared. When only a lower bound is set, the whole block is skipped. The comment above it states that single-bound enumerations are not range-checked. That is the gap. Parsing and conformance errors are reported, but an item of 50 under maxInclusive 10 gets through.

I will keep the existing paired branches as they are. I add an else branch under foundMaxI that rejects items greater than maxInclusive, and one under foundMaxE that rejects items at or above maxExclusive. For a lone lower bound I add a separate check after the max block. It runs only when neither max flag is set and reports items below minInclusive or at or below minExclusive. This avoids restructuring the nested logic. The bound semantics match the paired cases: inclusive means equality is allowed, exclusive means it is not. The error reuses INVALID_ENUM_OUT_OF_RANGE and I rewrite the comment to match. A test should assert that setFacets with maxInclusive 10 and enumeration {5, 50} throws NSException. Ideally, lone-minimum cases and exact-boundary values would be covered too.